The follow receiver in ProfileFollowingFragment, along with its counterparts in the find-user, bookmarks, topic and profile screens, goes through a project-local broadcast helper rather than the support library's LocalBroadcastManager. Screens across the app should share a single standard in-process broadcast channel. Then follow, like, bookmark and rate broadcasts sent from one screen reliably reach receivers on another, and the redundant wrapper can stop being a dependency.

ProfileFollowingFragment registers userFollowReceiver for "broadcast_follow_user" in onCreateView, but only when ssoUserID equals UserSession.getSsoUserId(). It then unregisters the receiver in onDestroyView. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). I want every fragment on LocalBroadcastManager so that senders and receivers share one manager instance. The simplest route is to swap the import and the two call sites. The support class has the same getInstance, registerReceiver and unregisterReceiver names, so the logic stays as it is, including the signed-in-user condition.

onDestroyView unregisters unconditionally even when no registration happened. I should confirm that LocalBroadcastManager tolerates unregistering a receiver that was never registered; I believe it does, but I'll verify. Other fragments need the same swap. ProfileHomeCookingFragment uses helper methods named register and unregister, so there I also have to rename the calls rather than only change the import. Every sender of these broadcast actions probably needs to move too, or receivers will go quiet. A test should show that a follow broadcast sent through LocalBroadcastManager updates the signed-in user's following list. It should also show that no delivery happens after the view is destroyed.